The stock quote activity still builds its bottom tabs (news, announcements, capital flow) from the old fragment classes. The rest of the quote pages now use the newer list and funds fragments. Switch the activity to the newer classes so the screens behave the same and the old classes can be retired.

In QuotationsStockActivity's tab factory, position 0 gives AdvisorDynamicFragment and position 4 gives F10Fragment. Positions 1 to 3 create NewsFragment, AnnouncementFragment and CapitalFlowFragment. The sibling stock and fund fragments, and the fund activity, are moving to NewsListFragment, NoticeListFragment and TodayFundsFragment. That would leave this activity as the last user of the old classes, so I'll make the same three substitutions here and update the imports to match. Positions 0 and 4 stay as they are.

In QuotationsStockFragment, the news and notice lists receive the stock through setStockCode, and each page also gets the bundle as its arguments. I'm keeping this activity to a straight class swap, like QuotationsFundActivity, where NoticeListFragment is created with no stock set. I still need to check whether the new list fragments can load without a stock code. If they can't, the activity tabs could come up empty. A test should open each tab of the activity and confirm it shows data for the current stock.